The fragment view-model helpers, such as the ForgotPasswordFragment creation-extras provider, implement and accept an unclearly named `o.ReactFontManager$1` interface. They should use Kotlin's standard zero-argument function type instead. The helpers are zero-arity lambdas, so using the standard type makes them readable and lets them be passed to, or receive, ordinary Kotlin suppliers without adapters. Their behaviour must stay the same.

Today `ForgotPasswordFragment$CreationExtrasProvider` extends `Lambda` with arity 0 and implements `ReactFontManager$1`. Its parent-provider field and its constructor parameter use the same type. In `invoke()` it calls the parent if one is present and casts the result to `CreationExtras`. Otherwise it falls back to the owner's defaults, then to a shared constant. The comment notes that the fragment passes a null parent. The interface's name is unclear and says nothing about its contract, which is simply a no-arg `invoke()` returning Object. That is exactly `kotlin.jvm.functions.Function0`, and `super(0)` already declares arity 0. Swapping the type therefore changes no behaviour. I prefer this to adding another local interface, because the standard type is what Kotlin callers already hand around.

The swap only touches the import, the implemented interface, the field, the constructor parameter and the local variable. The null check and the fallback order stay untouched. The same pattern appears in sibling providers for MyDocuments, BoardingPasses, AllNotifications, MatmidMenu, the registration `ExtrasResolver` and `ForgotPasswordFragment$OwnerProvider`, so they change together. Call sites that construct these classes probably need a look so that the argument types line up.

A test should pin down three cases:
- A parent returning non-null extras wins.
- A null parent falls through to the owner's defaults.
- A parent returning null falls through the same way.